The daily album screen and its list adapter identify row kinds with bare numbers: 1 for the video header and 3 for the "no more" footer. Whoever builds the list data and whoever renders it must agree on those digits with nothing tying them together, so a typo or a later renumbering silently breaks rows. I want these row kinds referred to by readable, shared names in both places, with no change to how the list looks or behaves.

Right now AIDailyAlbumListActivity calls setUiType(1) on the AIAlbumPicBean it builds for the video, both on the success path when mVideoUrl is non-empty and in onError on the first page. It calls setUiType(3) on the trailing bean it appends when picList.size is below mPageSize. DailyAlbumAdapter branches on those same literals in onBindViewHolder and onCreateViewHolder. Type 1 inflates item_ai_album_video_layout and an AlbumVideoViewHolder. Type 3 inflates item_no_more_layout and binds nothing. The only link between producer and consumer is that the numbers happen to match.

I'll add a shared AlbumUiType holder with VIDEO and NO_MORE in the viewer constant package and use it on both sides. The values have to stay 1 and 3, because getItemViewType probably returns the bean's uiType directly, and the adapter's other branches still need checking for different literals. The names should be compile-time Int constants (const val or Java static final) so they are inlined into `when` branch conditions and comparable to viewType without boxing. An enum would force conversions at every setUiType and view-type call, so plain ints are the smaller change. Behaviour should be identical. A test worth pinning asserts that the constants keep their values, and that a bean tagged VIDEO or NO_MORE gets the matching holder type from the adapter.